Some of the payment integration code uses misleading or meaningless names. In the China Mobile MM pay flow, the purchase callback variable is called `oops`. The first argument of `onBillingFinish` is named `OrderID`, although it holds a status code. This makes the billing callbacks hard to read and easy to misuse. Names should describe what the values hold, with no change in behaviour.

`pay` builds an anonymous `ChinaMobileMM_Callback` held in a local called `oops` and passes it to `Purchase.getInstance().order`. Its `onBillingFinish` override takes a string named `OrderID`. Yet the body treats that value as a status code: it logs it as "status code" and passes it to `Purchase.getReason`. The real order id is probably read from `infoMap` under "OrderId", as the base callback does. The misleading name is the whole problem, so I rename the local to `payCallback` and the parameter to `code`, and update every use in the condition, the log line and the `getReason` call.

The base `ChinaMobileMM_Callback` has the same `OrderID` naming in `onBillingFinish` and `onUnsubscribeFinish`, so I align those too. Otherwise the override and the class it extends would disagree. The same pass covers other generic names in the payment code: `paramMap`/`paramInt`, `localBuilder`, `c_`, `arg0`/`arg1` and `mCurrentStartPayParams`. These are pure renames of locals and parameters, so the signatures the SDK sees are unchanged. The condition compares the same value three times; that looks odd and deserves its own look, but it is not part of this rename. A check should confirm that the project still compiles and that the failure path still logs the reason and calls `LuaJavaBridge.CallBack` with "failed".